String helpers are split across two utility classes with nearly the same name, and screens, adapters and popups pick one or the other. Checks such as "is the user logged in" (an empty or null user id) therefore depend on a secondary helper class instead of the shared one. That makes it unclear which helper is authoritative and makes later cleanup risky. Every caller should use the single general string utility for empty-or-null checks and download file-name building. Login gating, empty states, badges and the "already downloaded" detection must behave exactly as they do now.

Across this fragment and many other classes, the code calls StringUtils2.isEmptyOrNull for two kinds of checks. Most compare AppCacheStore.getUserId() to decide between loading data and showing an empty view, a retry handler or the login transition. Others test response bodies or text such as data, vipShowText and getShowtext(). MyJzvd also uses StringUtils2.buildFileName(url, "video") to derive the local file name that decides whether a video counts as already downloaded. The callers are a mix of Kotlin files and Java classes such as ApiConfig and TeamMenuPopup.

The need is consolidation, not a bug fix. Having StringUtils2 next to StringUtils splits one concern into two places. I want every call site to go through StringUtils, so that there is one definition of "empty or null" and one file-name rule. I am repointing the imports and calls directly rather than keeping StringUtils2 as a thin forwarding wrapper or alias. A wrapper would leave the second name in use and invite new callers. Switching the call sites is mechanical, and it leaves each surrounding condition, and the branch it selects, as it is.

The risk is in the semantics, not the syntax. I still need to confirm that StringUtils.isEmptyOrNull treats null, the empty string and whitespace-only input the same way the old helper did. If it trims, or treats the literal text "null" differently, then login gating in refreshData, switchType and setPageAndLoad could flip, and so could ApiConfig.isLogin. It also has to accept nullable Kotlin arguments such as advList?.getShowtext(), and be callable statically from Java. buildFileName needs the same care. If the name it produces for a given URL changes, existing downloads stop being recognised and the same video gets fetched again. If StringUtils lacks either method, or differs, that has to be settled alongside this work.

Beyond this fragment, the same swap goes into ApiConfig, TeamMenuPopup, DownloadingFragment, DownloadedFragment, CardAdapter, HomeButtonAdapter, CourseHomeFragment, MyJzvd and whatever other classes still reference StringUtils2. Afterwards I should search for leftover references. Only once none remain can a decision be made about whether StringUtils2 goes away. That decision probably belongs with whoever owns that class.

Tests should pin down isEmptyOrNull on null, on "", on a whitespace-only string and on a normal value, so any difference from the previous behaviour shows up. They should also check that buildFileName returns the same name as before for a few representative URLs, including ones with query strings. A check on the login-dependent paths, no user id against a stored user id, would confirm the empty and loading states in this fragment are unchanged.